Tapping the invite action on a tag result several times in quick succession sends the same invitation more than once and may run the success callback repeatedly. A second invitation should not start while one is still in flight. Once the request finishes or fails, it should be possible to invite again.

Right now sendInvitationAndEnter shows the loading dialog through changeLoadingStatus(true), builds a SendInvitation request and subscribes to it. Nothing stops a second call while that request is outstanding. Every quick tap therefore fires its own request and can call success again. The comment says every success and error path dismisses the dialog. That makes the dismiss branch of changeLoadingStatus a reliable place to clear a "request in flight" state. I'll add a private invitationPending flag to the holder. The method returns early if the flag is already set, and sets it just before showing the dialog. I'm not relying on the dialog being modal, and I'm not disabling the button, because clicks can be queued before the dialog appears.

The holder is reused across bound items. If a request is still pending when the view rebinds, the flag stays set until that request ends. I accept that, since the dialog is on screen anyway. All of this runs on the main thread, so a plain Boolean is enough. A test should check two things: a second call made before completion sends nothing, and after success or error a new call goes through. I'll also probably confirm that no path ends without changeLoadingStatus(false), because a missed dismiss would leave the invite action stuck.